The item choice view model no longer builds against the shared screen state, sheet content, bottom sheet action and mint error types that the rest of the app now uses. Those types have new names and shapes: a differently named ready state, singleton instances, a renamed close action, and mint failures reported as the `app.welbero` errors. The view model has to compile against these types while behaving exactly as before. Every sheet, tutorial step and mint or headphones outcome the user sees on the equip, shelve and mint screens must stay the same.

Today `ItemChoiceViewModel` refers to `ShelvingScreenState.ScreenReady`, the bare objects `ScreenEmpty`, `ShelveLoading`, `MintLoading`, `ShelveIdle`, `MintSuccess`, `MintUnavailable` and `RunningTutorialState.TutorialIdle`, and to actions such as `ShelvingBottomSheetAction.DismissBottomSheet`, `ShelvingDismissed` and `UpdateTutorial` matched as objects. The mint outcome mapping switches over a `MintError` with cases like `NoError`, `Idle`, `InsufficientLevel` and `LastMintCooldown`. The shared types in `app.sneaker.state` and `app.welbero` no longer look like that. The ready state is `ShelvingScreenState.Ready`. The singletons are reached through `INSTANCE`. The close action is `CloseBottomSheet`, and the mint failures are named things like `WelberoTimeout`, `ErrorWithCode` and `ErrorWithDuration`. So the view model has to follow the new names without changing what it does.

I'm keeping the view model's logic intact and only retargeting the references. The alternative the code hints at is renaming the shared types back to the old names. That would ripple into every other screen using them, so I'm not doing it. For the ready state I still want `copy(...)` on `Ready` and `value` on the error subtypes, so I'm adding small internal extensions beside the view model rather than rewriting each branch to call the constructor. The `Shelving` sheet content is now built with positional arguments. I'll keep them in the order sneaker, stats sum, energy generation, sockets, matching the old named ones.

The mint error mapping has to keep the same user-facing result for each meaning, case by case:
- `WelberoTimeout` goes to the mint loading content, where `NoError` used to go.
- `WelberoNotFound` goes to shelve idle.
- `ErrorWithCode` gives the insufficient level error.
- `ErrorWithDuration` gives the last-mint cooldown, only when the formatted time has a first part.
- `WelberoForbidden` gives the completed content, which replaces `MintSuccess`.
- `ErrorWithStatus` gives the counter limit error.
- `WelberoUnavailable` gives unavailable.
- `ErrorWithDeadline` gives the purchase cooldown.

The `when` no longer needs to be exhaustive over a sealed set, so any other `MintError` maps to null, the same as success. I'm adding the same `else -> null` to the headphones exception mapping so it compiles under the same conditions. That `when` otherwise only changes to use `INSTANCE` and `MintCompleted`.

In `processIntent`, `CloseBottomSheet` and `ShelvingDismissed` are now matched with `is`. The tutorial update branch, which used to be the explicit `UpdateTutorial` case, becomes the `else` branch. That is an edge I want to be careful about. Any action type not matched earlier now runs the tutorial update logic. That logic returns the state unchanged when the screen isn't `Ready`, and otherwise falls back to `TutorialIdle.INSTANCE` when no step applies. I should check that `UpdateTutorial` is the only remaining action subtype, so that no other action lands there by accident.

The non-Ready paths stay as they were. `ConfirmItemChoice`, `ChooseItem`, `ForceBottomSheet`, `OpenSneakerShelvingConfirmation` and `ShelvingDismissed` return the current state when it isn't `Ready`. `ConfirmSneakerShelving` still calls `confirmChoice` with a null position, whatever the state. Closing the sheet still relaunches the item load and returns `ScreenEmpty.INSTANCE`, as does the initial load.

Tests should pin down several things:
- Each `MintError` subtype maps to the intended sheet content. The cooldown cases return null when the formatted time has no first part, and an unlisted error yields null.
- The headphones exceptions map the same way as before.
- Closing the sheet resets to the empty state and triggers a reload.
- `ForceBottomSheet` expands the sheet with the given content only when the screen is `Ready`.
- The tutorial update falls back to idle when no step matches.
- With an active run, confirming an equip choice shows the shelve loading sheet.